The coroutine-launch helper in com.dorvilin.base.ext is called launchSafe, a name that does not say clearly what it does. It should be called tryLaunch everywhere it is used, including this fragment's refresh and load-more paths. Nothing about how those calls behave should change.

In this fragment, both refreshAction and loadMoreAction start their work with lifecycleScope.launchSafe. The refresh block resets the refresh layout, shows the success state, resets the page index and then requests data. The load-more block increments the page index before calling MineApi.getUserTicketList(currentPage(), type).await. The helper is being renamed to tryLaunch in the base ext package. So the import and both calls here have to switch to the new name, and the bodies stay exactly as they are. The same switch is needed in every other file that uses the helper.

I am updating every call site rather than leaving any code on the old name. One caller passes an error lambda as the first positional argument, as in viewModelScope.tryLaunch({ toast }) { … }, and one passes block = as a named argument. Because of that, the renamed helper probably has to keep the same parameter order and names. A few comments elsewhere still say launchSafe and need a look. A build should confirm that nothing still refers to the old name. A check should also confirm that refresh still resets the page index and that load-more still advances it before fetching.